The settings update callback in the dashboard view model still uses the project's own two-argument callback interface and launcher helper. It also returns an unclear marker value instead of Kotlin's Unit. Related runners and suspend lambdas are moving to the standard Kotlin function types and kotlinx.coroutines builders, so callers that now pass or expect a plain Kotlin two-argument function can no longer hand this one around. The class should be usable as an ordinary Kotlin two-argument function, and it must launch the same four coroutines in the view model's scope as before.

Today SettingUpdateCoroutine implements hs0, and its entry point is d(left, right). The index picks one of four branches. Each branch casts left and right to a category or string key plus a value, then builds a coroutine object: CategoryToggleCoroutine, MonthlyTotalsContinuation, ContinuationWorker or SettingValueCoroutine. It launches that object in Objects2.scopeOf(vm) through CoroutineLaunchers.launch(scope, null, coroutine, 3), then yields z83.a. What hs0 and z83 are is unclear from their names. Because the class is passed around as a callback, its type has to match what callers expect, and those callers are moving to Kotlin's own function types.

I implement kotlin.jvm.functions.Function2 and rename d to invoke, so the class drops in wherever a Function2 is taken. That matches ScopedTask and SwitchTask, which now implement Function0 with invoke. For launching, I call BuildersKt.launch directly instead of keeping the project wrapper. The null context and the trailing 3 in the old call probably mean "use the defaults for context and start." I state those defaults explicitly as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, the same form ScopedTask uses now. The return value becomes Unit.INSTANCE, which is what a Kotlin caller of a Unit-returning function type expects. I could keep the wrapper or add an adapter around hs0, but that would leave this class the odd one out while the neighbouring runners all move.

Each branch's casts, the scope lookup through Objects2.scopeOf and the constructor arguments stay as they are, including the trailing 6 passed to ContinuationWorker. Only the launch call and the returned value change. The index-to-coroutine mapping must not shift, because callers build instances by index. I also need to check whether the four coroutine classes are Function2-shaped suspend lambdas that BuildersKt.launch accepts as its block. If they still extend the old lambda base, they need the same treatment SuspendTaskLambda gets, with create taking the value first and the continuation second.

Every site that constructs this class and used to call d, or stored it as hs0, needs updating to invoke and Function2. A test should invoke each of the four indexes with a sample left and right value. It should check that the matching coroutine runs in the view model's scope with the given category or key and value, and that invoke returns Unit.INSTANCE.